The home screen's empty-state renderer reaches straight into the fields of HomeEmptyViewState (content, actionHandler) and ItemsListViewState (items). Those view-state classes are moving to property accessors, and direct field reads will break or bypass them. The renderer should read these values through the getters so the home list and empty view keep rendering as they do now.

Today the suspend block inside SuspendTask2 branches on the empty-list view state. For HomeEmptyViewState it hides the recycler, shows the ComposeView and builds its content from the state's raw content and actionHandler fields. For ItemsListViewState it hides the ComposeView, shows the recycler and submits the raw items field to the HomeElementAdapter. The state classes are being reworked to expose these values as properties, probably with private backing fields. Direct field access then either stops compiling or skips any logic in the getter.

The fix is to call getContent(), getActionHandler() and getItems() in those same spots. I leave the visibility toggling, the branch order and the PendingListViewState path alone. Other callers that read these fields directly still need a look. Sibling code is shifting toward delegates, as the TabSwitchingViewModel calls now going through delegate show. A test should check that each state still sets the right visibility and passes the same content, handler and items through.